The generated label methods in the Orange payments posting routine signal "carry on" with a bare -1. Every call site checks for that literal before deciding whether to pass a label's result back to its caller. The same file already uses the runtime's named constant for the stop state, so the two states are written in two different styles. I want the continue state expressed through the runtime's named constant, matching the other routines being brought in line. Behaviour must not change: every label still continues, or hands back a non-continue result, exactly as it does today.

In this class, main runs INITIALISE, OPEN_FILES, CHECK_PRELIM_CONDITIONS and CHECK_PRELIM_SMAIL in that order. It then runs a two-step loop that calls PROCESS and then PROCESS_MAIL. Each call stores the label's result in _Sys_PostGlobus and returns it unless it equals -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. That includes the empty OPEN_FILES, the early return in EXECUTE_COPY when the copy result is not 1, and GET_PARAM_TYPE_VALUE. Nested calls follow the same pattern: PROCESS calls DATE_CHANGE inside its loop and once more after it, the mail step calls EXECUTE_COPY, and INITIALISE and CHECK_PRELIM_SMAIL call GET_PARAM_TYPE_VALUE several times. Yet the subroutine-stop check after the TXT call in main already compares against LABEL_EXIT and returns it. So one state has a name and the other is a magic number.

The cause is simply that the continue value was written as a literal everywhere, while the exit value was not. The sibling routines are getting the same treatment: REDO_FI_LB_GENERATE_DATA_LOAD, REDO_V_VAL_CALCTOT and the collateral validation routine switch to LABEL_NULL for continue and LABEL_EXIT for the -3 checks. Their comments still describe -1 as the continue result, which suggests LABEL_NULL holds -1. I still want to check its definition in jRunTime before relying on that. If it held anything else, every label would hand back that value instead of -1, though the "!= LABEL_NULL" guards would still let the routine run on, since every label end returns the same constant.

I am using the runtime constant rather than a local static final in this class. That is the approach the other routines take, and LABEL_EXIT already comes from the same place. A per-class constant would just recreate the scatter in a new form. I am also not reworking the guards into a helper or changing how _Sys_PostGlobus is threaded through. The aim is only to name the value, so the control flow stays byte-for-byte equivalent as long as the constant equals -1.

The edge cases are the paths that return early or sit behind conditions. DATE_CHANGE runs only when _PREV_DATE differs from _W_DATE inside the loop, and then again unconditionally after it. EXECUTE_COPY has two returns, and both must change or the two exits would look different. Both _Sys_ReturnTo and the return value change together at every label end, because something in the runtime may read _Sys_ReturnTo. Line-number calls such as _l(...,181) and _l(...,258) are left alone. The LABEL_EXIT check after TXT is already written with the constant and needs nothing.

Beyond this file, I should search the rest of the project for remaining "!= -1" guards, "return -1" label ends, and "== -3" state checks in generated label methods, because further files are part of the same sweep. The explanatory comments in the sibling files that still mention -1 and -3 could mislead later readers, but they remain accurate as long as the constants hold those values.

A test should pin down that behaviour is unchanged. Run the routine with the unit-test stubs, with valid parameters and records spanning at least two dates. Then assert the same date headers, the same totals, the same copy command, and the same return to the caller as before. A second case should make a stub report the exit state after a subroutine call and check that the routine still stops with that state. A third should make the copy result differ from 1 and check that the error message is captured and processing continues.